The binding classes still build their click listeners from the old `ViewCallbackListener` and its `ViewCallback` interface, and they call visibility through `app.binding2.BindingAdapters`. The project is moving to the shared click-listener type in `app.callback` and the renamed view binding adapters. Bring this product-item binding in line with the other bindings so it compiles against the current callback and adapter classes, with no change in behaviour.

Today `DynamicProductItemBinding` implements `app.callback.ViewCallbackListener.ViewCallback`. In its constructor it creates `mCallback1` as a `ViewCallbackListener` with this binding and id 1. In the rebind block guarded by `dirtyFlags & 0x6L` it sets the star icon's visibility through `app.binding2.BindingAdapters.isVisible`. The sibling bindings, such as the second-verification, comment and lodging-header ones, are switching to `app.callback.ClickListener.ClickCallback`, building `new app.callback.ClickListener(this, n)`, and routing visibility through `app.binding2.ViewBindingAdapters.isVisible`. If this class keeps the old names it probably stops compiling once those types go away, so it has to follow the same pattern.

The smallest consistent fix is a mechanical rename. I swap the import, change the implemented interface to `ClickListener.ClickCallback`, construct `mCallback1` with the fully qualified `app.callback.ClickListener` to match the siblings, and call `ViewBindingAdapters.isVisible` for `ivStar`. The callback id stays 1, and the other unit-model setters in the same dirty block stay as they are. The callback dispatch method this class implements probably has to match the new interface's method name and signature, so I still need to check that against `ClickCallback`. A test should check that tapping the bound view still reaches the handler with id 1. It should also check that `ivStar` is shown or hidden according to `reviewBoolean1`.